Each test class talks to the backend with its own private helper: one builds a URL string and fetches it separately, others parse a JSON array directly, and each reads the stored user ID and token in its own way. This duplicated, slightly different plumbing is hard to keep consistent. The tests should share one way to query the backend and to attach the signed-up user's credentials.

In ProfileTest, the private api(query) only builds a URL. It appends userid and usertoken from prefs() and leaves the request to the static fetch. following() then maps a null response to -1, and isArtist() searches the raw string. PlayerTest has its own me() and a JSONArray api. FeedTest uses backend/user, LoginTest uses get, and AppTest.signedUp opens its own stream against server_address_secure. I want one protected static api(query) in AppTest that returns a JSONArray and wraps failures in IllegalStateException. Credentials become opt-in through a protected me(). A query that needs the user appends me(), and anonymous queries stay bare. signedUp can reuse api, but that moves it onto server_address, which I should confirm the sign-up type accepts. Moving shown(Calrivik) up is a good fit at the same time.

In ProfileTest, I drop the local api and call the shared one with me() appended. following() parses the array's string form. The -1 fallback goes away, so a backend failure now throws instead of quietly yielding -1, which suits a test. fetch stays for now. Whether anything still calls it needs a look. The existing profile, player, feed and login tests should pass unchanged and still pin down this behaviour.